The hand-kept view binding classes, such as the one for GoodsDetailsFragment, do not rely on the ButterKnife runtime that the app already uses. Their lookups, casts and debounced click listener come from a package called `unnamed`, and it is unclear where that package comes from. The binding classes should use ButterKnife's own runtime helpers, like every other binding. Behaviour must not change. Every field is still bound to the same view ID, the more-reviews row still calls `onViewClicked()` with a debounced click, and unbinding still works. Every binding class in the project needs this, not only this one.

Today GoodsDetailsFragment_ViewBinding already implements `Unbinder`. But every lookup inside it goes through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and the click on `rele_more_pj` is wrapped in a `DebouncingClickListener`. Both of these are imported from a package called `unnamed`. It is unclear what that package is, or whether it is still kept up anywhere in the build. So this binding class mixes one library's `Unbinder` interface with helpers from an unrelated package. The same mix appears in OrderDetailsActivity_ViewBinding, GoodsAssessFragment_ViewBinding, UserMessageActivity_ViewBinding and probably every other `_ViewBinding` class.

The call shapes already match ButterKnife's internal runtime. `Utils` has `findRequiredViewAsType(source, id, who, Class)`, `findRequiredView(source, id, who)` and `castView(view, id, who, Class)`. `DebouncingOnClickListener` is an abstract `View.OnClickListener` whose subclasses override `doClick(View)`. That is exactly how the anonymous listener here is written. So the fix is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to rename the class name at each use. The arguments, the IDs, the "field '…'" description strings and the order of bindings all stay the same. I considered keeping the `unnamed` helpers and only tidying them. I dropped the idea because the project already has ButterKnife as a dependency, and a second copy of the same helpers means the two can drift apart.

The binding itself does not change. Ten fields are bound by type, and then `rele_more_pj` is looked up once and cast to `RelativeLayout`. That one view is kept in `viewReleMorePj` so the unbind step can clear its listener. The existing comment explains why: the listener captures `target`, so leaving it attached would keep the fragment reachable. `tvSales` is bound last. The handler is `target.onViewClicked()` with no argument. In GoodsAssessFragment, by contrast, three rows share `onViewClicked(v)`. I keep both forms as they are.

One edge case is the ButterKnife version on the classpath. The `Class`-taking overloads of `findRequiredViewAsType` and `castView` appear only in newer runtimes. So I need to check the dependency declaration before I trust that these compile. Another is the debounce itself. ButterKnife's listener drops clicks that arrive before the main looper has run the re-enable post. That is probably the same intent as the old listener, but I have not checked its exact window, so I should not claim the timing is the same. I also need to make sure the `unbind` method, which stays outside this hunk, uses no `ViewFinder` helper. If it does, it must move to `Utils` as well.

Beyond this file, every binding class that imports from `unnamed` has to change in the same way. Otherwise the mix stays, and deleting that package later would break the build. After the edit I should search the source tree for any remaining `unnamed.` reference. If nothing uses the package any more, whether it can be removed still needs a separate look.

For tests, the most important check is that the module compiles with no `unnamed` imports left. Beyond that, a fragment test should inflate GoodsDetailsFragment and confirm several things. Each bound field should be non-null and of the declared type, such as `FlyBanner`, `MyListView` and `CircleImageView`. One click on the more-reviews row should call `onViewClicked()` once. Two clicks within the same main-looper frame should trigger it only once. After `unbind()`, the row should have no click listener, and calling `unbind()` a second time should behave as it did before.